When friend groups are reloaded while an earlier friend pipeline is still running, the group-to-friends mapper can read the shared per-group friend array during the new load's clear and repopulation. It then returns missing or mixed friend lists. Each mapper should see a stable snapshot from the load that completed before it was created.

Today GroupFriendsMapper keeps only the presenter and, in getGroupFriends, looks up presenter.friendsByGroup on every call. FriendListPresenter.onBeforeLoad runs on the computation thread and calls clear() on that same LongSparseArray before the groups are iterated again. If a previous pipeline is still mapping groups on another thread, it reads an array that is being emptied and refilled. It gets null for groups that do have friends, or entries from the new load. LongSparseArray is not thread-safe, so these concurrent reads and writes are also unsound on their own.

I'd rather not add locking around every lookup. Instead, onBeforeLoad assigns a fresh LongSparseArray, and the mapper captures the current reference in its constructor and reads only that one. That probably means the presenter field can no longer be final. The presenter reference stays, and I'll update the class doc to describe the snapshot semantics. A test should start a reload while an older mapper is still in use, and check that the older mapper still returns the friends from its own load rather than null.